The bit-set row set does not fit the current RowSet contract. Its size and byte-cost methods carry old names, so callers and the table cache never reach them. Its openRow builds an IntHolder rather than the ResultRows the base class declares. It should report its real row count and memory cost, and hand out proper result rows.

BitSetCursor extends RowSet, but it still exposes getLength (the bit set's cardinality) and getBufferBytes (the word array length shifted left by 2). The base class now works through size() and byteSize(): rowCount, memorySize, getStart, advance and rowRange all go through them. So for a bit-set cursor those calls fall back to the base versions. The base size() returns the count field, and that may not match the bits. The base byteSize() charges four bytes per row rather than per word. openRow also constructs an IntHolder, although the method returns ResultRows.

The fix is to rename the two methods so they override size() and byteSize(), keeping their bodies. openRow should build a ResultRows directly through its IntBitSet constructor. I prefer that to converting the bits into an IntList myself as the base openRow does, because the constructor already does it. That constructor passes Integer.MAX_VALUE and clamps to the list, so the photoBufferSize argument still goes unused. That deserves a separate look. Any remaining callers of getLength or getBufferBytes on this class need updating. A test should check that size() equals the number of set bits and that byteSize() is four times the word array length. It should also check that openRow yields every set bit in order.